Scanned codes that begin with "BC:" are handled as external-reader input even when the device preferences say the reader is integrated or that there is none. Errors in the scan screen's read and shutdown paths are swallowed silently, which makes field problems impossible to diagnose. Leaving and re-entering the scan screen also leaves the ORCA50 data listener registered, so events can repeat or leak. All three should behave correctly.

The barcode check in ScanActivity compares getBarcodeReaderType() against INTEGRATED and against NONE, joined by ||. Any single value differs from at least one of the two, so when preferences exist that part is always true, and every "BC:" code is processed no matter which reader is configured. The intent is clearly "neither integrated nor none", so I join those two comparisons with &&. Since && binds tighter than ||, the null-preferences fallback still lets the code through, which keeps today's behaviour when nothing is configured. A test should cover each reader type: with INTEGRATED or NONE a "BC:" code is skipped, with any other type or with null preferences it is handled.

Two catch blocks, one for a general Exception and one for an IOException, are empty. I log through AppLog.logError with the class name so failures show up without changing control flow. In onStop, restoreReaderState in onStart adds dataObserver to connector, but nothing removes it, so every start stacks another observer. I remove it in onStop, guarded by a null check on connector, placed before super.onStop() and outside the existing reader-shutdown block so it runs whatever that block decides. It is worth checking that a stop/start cycle delivers each read exactly once.